The select-user screen has no visible title bar or back arrow. The app's theme supplies no action bar, so the title and the up navigation it sets are never shown. The screen needs a visible bar with its title and working up navigation, like the app's other screens.

In SelectUserActivity.onCreate I call setTitle with str_title_select_user and then, if getSupportActionBar() is non-null, enable home-as-up. The app's theme has no action bar, so getSupportActionBar() probably returns null. The up arrow is never enabled, and the title has nowhere to appear. The rest of the screen is a vertical LinearLayout built in code: the search bar and then the list.

I could switch the theme for this one activity. But the sibling screens (InvoicePaymentsActivity, HistoryOrderActivity, ScanBarcodeActivity) are being fixed by giving each its own toolbar and calling setSupportActionBar on it, so I will follow that pattern. I create a Toolbar in code and install it with setSupportActionBar before the existing null check, so that check now passes. I also add the toolbar as the first child of the content layout, above the search bar. No separate layout file is needed here, because the content is already a LinearLayout built in code. The onOptionsItemSelected handling for home probably already exists, but it still needs a look. A Robolectric test should check that the screen's toolbar is shown with its title, and that pressing up leaves the screen.